In the language preference dialog, the code that saves the chosen language uses the unclear local names `prefnum` and `pneditor`. Someone reading it cannot tell what these hold. They should describe their role, so the save logic reads plainly and stays consistent with the other preference dialogs. Behaviour must not change.

When the positive button is clicked, the dialog gets the "ChooseLang" shared preferences in private mode and opens an editor on them. It maps the spinner selection to a code: "English" becomes "en", "Deutsch" becomes "de", and anything else becomes "en". It stores the code under "Lang" and commits. The local names `prefnum` and `pneditor` suggest something numeric and tell a reader nothing. I'm renaming them to `langPreferences` and `editor`. `editor` matches the name the currency dialog already uses for its preferences editor.

This is a pure rename inside one method. The preference file name, the key, the mapping and the `commit` call all stay as they are. No test should need changes. If anything is checked, it is that OK still writes "en" or "de" under "Lang" as before, and that other buttons write nothing. I'm leaving the fallback logic alone, even though its two "en" branches are redundant.